The SafetyNetAttester class carries small readability problems that slow down anyone reading it. The request-building methods give local variables names that do not say what they hold: the country code is called "code" and the device name "setDevice". There is also an import that nothing in the class uses. Clean these up so the code reads clearly. What gets sent to the server must stay exactly the same.

getRequestNonce and verify both build a query string for connectPhp. Each reads Locale.getDefault().getCountry() into a local named code. getRequestNonce also stores Build.DEVICE, or an empty string when it is null, in setDevice. verify already calls that same value deviceName. So one concept has two names across neighbouring methods, and "code" is easy to confuse with the result and status codes handled just below in verify, such as the 101 to 106 remapping. I will rename code to country in both methods and setDevice to deviceName in getRequestNonce. The two methods then read the same way. The SafetyNetApi import is unused, so it goes. I will keep the SafetyNet, ConnectionResult and GoogleApiClient imports, since they are probably still used elsewhere in the class.

I considered pulling the country and device lookup into a shared helper. That would change structure rather than only wording, so a plain rename keeps this change easy to review. The format strings and the order of arguments stay as they are, so the "c=…&dev=…" and "c=…&pkg=…&ver=…&dev=…&jws=…" parameters are unchanged byte for byte. The null fallback for Build.DEVICE also stays. No behaviour changes. A test, if one is wanted, should pin down that both parameter strings match their previous output for a fixed locale and device.